The tracking tests fire the game's events by calling `manager.trackEvent` with a hand-built `JsonObject`, so they skip the path a real game uses. They should send these events the way the game does, through the wrapper's `trackEvent` with a JSON string, so that path is covered too.

In this test the axon rule for `level_start` (it needs a numeric level) is checked by calling `manager.trackEvent` with a `JsonObject` parsed from `{"level":"abc"}`. The game does not send events that way. It goes through `com.tortanix.connect.TrackingWrapper` and passes the parameters as a raw JSON string. So the string handling and the hand-off into the manager are never exercised here. I swap the direct call for `new TrackingWrapper().trackEvent("level_start", "{\"level\":\"abc\"}")` and add a comment marking it as the game's event. I keep the JSON text the same so the non-numeric level still reaches the rule. The other direct `manager` calls stay as they are. They stand in for the SDK's own internals, not for game events.

The same swap goes into the server-events, config-rules, HTTP-queue and debug-activity tests. Some of those no longer need the `JsonObject` import or the `TKManager` local. The assertions stay as they were. `level_start` must still reach sdkHTTP exactly once, and AppLovin must not record it.